The plugins' component builders null-check the vehicle component through a local helper, Preconditions2, instead of Dagger's own null-check helper. The Bluetooth pairing plugin should use the standard Dagger check like the other plugins, so there is one null-check helper across the codebase.

In BluetoothPairingPlugin.onCreated, the vehicle component passes through Preconditions2.checkNotNull before it goes into the DaggerPairingComponent builder. After that the builder fills in a default PairingModule if none is set. The other plugins, like GarageRoutingPlugin, AppInfoPlugin, WifiDashboardCardPlugin and BlePlugin (which calls requireNonNull today), all use the same helper. So this file moves together with them to dagger.internal.Preconditions.checkNotNull, which Dagger-generated builders already use. The fix here is only the import plus a one-word call change. Call order and the default-module fallback stay the same.

The edge case is a null vehicle component. checkNotNull should still throw at once, before any builder field is set. I should check that Dagger's version throws the same exception type that Preconditions2 threw, because a caller might expect it. Once every call site is moved, Preconditions2 may have no users left, but that still needs a project-wide search. A test should confirm that onCreated rejects null and builds the component when given a valid component.